TrackingViewModel still carries a public counter of data-flow collectors, and its class documentation still describes it. That counter looks like something the hubs' state machines should maintain or rely on. It should go, so the class exposes only the state holder, the read scope with its reader, and the single-consumer message queue.

TrackingViewModel is documented as standing in for the core of a DataStore. It holds `stateHolder` (a MultiWrapper starting at 0), reads through `reader` in `readScope`'s context, and queues updates on `messageQueue` for one consumer. Next to these sits `collectors`, a public `@JvmField` AtomicInteger that the KDoc says counts collectors of the data flow. Keeping a counter like that accurate needs every collection path to increment and decrement it. Leaving it on the class invites callers to depend on a count that may not be maintained. So I delete the field and the KDoc clause, rather than keep it with a clearer comment.

`version` stays, since it is private and separate, and I still use AtomicInteger for it, so its import remains. Because `collectors` is public, other files probably read or write it. I have to check the hubs and tests for every use and remove them. Any test that asserted on the collector count has to drop that assertion. The tests should still pin down that reads go through `reader` and updates are consumed once from `messageQueue`.